The zeroconf state has a map named `services` that holds when each instance was last resolved, not service details. Those live in `instances`, and `getService` reads from there. Anyone reading the listener's retry logic is easily misled. The field should be renamed to say it holds last-resolve times, with no change in behaviour.

Today `ZeroconfState` carries `instances`, mapping a key to its `ServiceInfo`, and `services`, mapping a key to an `Instant`. In `ZeroconfServiceListener` the value read from `services` is cast to `Instant` and plus one minute is the retry point. The instance is skipped while that point compares greater than or equal to now. The update loop then builds a new map, called `resolveTimes` locally, from the old `services` map. So the code already treats this data as resolve times, and only the field name disagrees. I am renaming the field to match rather than adding a comment. It is a `@JvmField`, so Java code reads it directly, and a clear name helps every reader.

The rename clashes with the loop's existing local `resolveTimes`. I will rename the local that holds the old map to `previousTimes` and keep `resolveTimes` for the new one. The immutability rule stays the same: an empty map becomes a singleton map, and any other map is copied before the put. The class doc comment, `removeService`, and the listener's comment all need the new name. Other uses, such as the companion object's empty state or named constructor arguments, probably exist and still need a look. Tests should confirm the behaviour is unchanged: a resolve within a minute is skipped, an older one is retried, and `removeService` drops the key from both maps.